AudioTrackFactory gets its empty role list from a singleton whose name and field are unclear: EmptyList from package no, read through a field called h. Other classes in the codebase use the standard Kotlin empty-list singleton. This file should use that one too, so the code is readable and consistent.

When the role format is null, or the role mapping returns null, AudioTrackFactory falls back to EmptyList.h from the no package. It then builds the AudioTrack with an empty url and that role list. The name says nothing about what the value is, and it differs from the surrounding classes, which are moving to kotlin.collections.EmptyList.INSTANCE. That is the same shared immutable empty list. Switching the import and the field reference keeps the behaviour: the track still gets an empty, shared roles list and no new allocation. I prefer this to writing a fresh empty list inline, because that would change identity and mutability semantics that callers might depend on.

Other imports here, such as k8.q0_2 and o9.s0_2, are left alone for now. A test should check that a track built without a role format has an empty mediaTrackRoles list, and probably that it is the EmptyList.INSTANCE singleton.